The file pickers in the settings and control screens each pass a bare number as the request code: 56642 for picking a config file and 56641 for picking a download file. The host activity has to recognise those same numbers when the result comes back. Copies like this can drift apart and silently break file selection. Each request code should be defined once and shared. The stray double semicolons after the Toast calls should also go.

In SetFragment, the config file picker is built with LFilePicker and withRequestCode(56642). CtrlFragment does the same for the download file with 56641. Both pickers are launched through the activity, so BmsInfoActivity probably matches these values when it handles the returned result. Nothing ties the literals in the fragments to whatever the activity compares against. If one side changes, the picked file is never delivered and nothing fails loudly. I'll define CONFIG_SELECT_FILE_REQUEST_CODE and DOWNLOAD_SELECT_FILE_REQUEST_CODE on BmsInfoActivity, because the activity is the side that receives the result, and have both fragments refer to them. Keeping a constant in each fragment would just move the duplication. The activity's result handling has to switch to the same constants, and the values must stay 56642 and 56641 so behaviour doesn't change.

While in these files I'm doing small cleanups. I'm removing the doubled semicolons after the Toast show() calls in the config import and open paths. In the activity I'm dropping the unused BMS_SERIAL.substring(...) call, whose result is discarded, and replacing the fully qualified TabEntity names with the short name. That last edit may need an import checked. A quick manual check should confirm that picking a config file and picking a download file each still reach their handlers.